The third parameter of GlRenderer.setCameraPreviewSize is named as if it were a rotation, but the renderer treats it as a camera id and only decides mirroring from it (id 1 is mirrored). The misleading name invites callers to pass a rotation value, which would silently break mirroring. Parameter names should say what they actually mean.

Right now setCameraPreviewSize(width, height, rotation) logs the size, marks sizeDirty, and sets mirrored to rotation == 1, following a comment that says camera id 1 is treated as mirrored. The value is never used as an angle, only compared against a camera id. Calling it cameraId makes the contract match that comment and the comparison. Passing an actual rotation would probably leave mirrored false for every real angle, since 1 is not a normal rotation value, so renaming it removes the trap. I'm renaming rather than changing the logic, because the behaviour is already what is intended and callers pass the value by position. While I'm in here, onDrawFrame's GL10 argument goes from arg0 to unused, which tells readers it is ignored.

Neither rename changes behaviour or the method signatures seen by callers. The call sites of setCameraPreviewSize in other files still need a check that they pass the camera id and not a display rotation. A test should confirm that cameraId 1 sets mirrored and that 0 does not.